The ad module's listener callbacks name their parameters in PascalCase (PlatformName, RitId), which goes against Kotlin conventions and looks out of place. The splash setup in AdManager also builds its layout params from bare -1 and -2 values, so the reader has to decode them. Both should read as idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

Today AdManager's splash flow builds a white FrameLayout holding a container and a skip TextView, and sizes them with FrameLayout.LayoutParams(-1, -1) and (-2, -2, Gravity.TOP or Gravity.END). Those literals are MATCH_PARENT and WRAP_CONTENT. I'll write the ViewGroup.LayoutParams constants instead so the intent is readable. The values are the same, so the splash view lays out exactly as before.

The override of onAdBidResult in the anonymous AdEventListener takes PlatformName and RitId. I'm renaming them to platformName and ritId, and the interfaces have to change with it: AdEventListener, AdStatusListener, AdShowListener, RewardListener, AdBidResultListener and AdBiddingListener, along with their KDoc @param tags and implementers such as RewardAdListener and AdLoader. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break, so renaming only one side isn't enough. The log strings stay as they are, keeping the "PlatformName :" and "RitId :" labels, and only the interpolated variables change. The override body here never reads those two parameters, so renaming them cannot change behaviour. A project-wide search for any named-argument call sites is still worth doing. There's no logic to test. A build with no new override-name warnings, plus a smoke check that the splash still shows, skips and closes, is enough.